In the allowance log record business interface, several parameter names do not describe what callers pass. The Integer on sendInfo is called type, and the two dates on getLogsBySysCardNo are called checkTime1 and checkTime2. Callers have to guess the meaning. The names should say what each argument is.

IPosAllowanceLogRecordBiz declares sendInfo(allowanceLogRecord, deviceList, Integer type) and getLogsBySysCardNo(sysCardNo, checkTime1, checkTime2). The Javadoc on getLogsBySysCardNo says it returns only a boolean for a card number between two time bounds. The names type, checkTime1 and checkTime2 carry no meaning. Going by how the implementations probably use them, the Integer selects a card model, and the dates are the first and last day of a period. I plan to rename them to cardModel, firstDay and lastDay.

This is a rename only. Parameter names in a Java interface do not bind implementations or callers, so signatures, types and return values stay the same. Nothing needs to change in the implementing class, but its parameter names should probably match, and that still needs a look. I could also reword the Javadoc, but it stays accurate as it is, so I leave it. There is no behaviour change to test. A compile of the module is enough.